The capture screen's field named `inactivityTimer` actually holds a `BeepManager`, and the real inactivity timer lives in a field named `powerStatusHandler`. The beep field's name should say what it holds, so readers and the capture handler stop confusing the two.

Right now CaptureActivity declares `public BeepManager inactivityTimer` next to `public InactivityTimer powerStatusHandler`, so each name points at the other's type. The activity builds the BeepManager when it resumes and closes it when it pauses. CaptureHandler reads the field twice on a successful decode: once to call `onActivity()`, and once to grab it as a local `beepManager` that it synchronizes on to check `shouldBeep`. Anyone reading that code would take it for the inactivity timer. I'm renaming the BeepManager field to `beepManager`, which already matches the local variable in the handler.

I'm also tempted to rename `powerStatusHandler` to `inactivityTimer`. I'll leave it for now, because moving that name onto a different object in the same change would make it easy to mix up which field is which. This rename changes no behaviour. The field is public, so every reference has to change with it: the creation site, the `close()` in the pause path, and both uses in CaptureHandler. Other classes may reach the public field too, and I should search for them. A compile is the real check here. A quick test that a decode still beeps and that pausing releases the BeepManager would be enough.